Login failures in the base login flow are handled badly. When the remote sign-in callback reports failure, the app still opens the main screen as if login had worked. When SDK configuration fails, the user probably sees the retry dialog and then a second failure path on top of it. The loading spinner also stays on while the retry dialog is up. Failures should show one retry prompt with the spinner stopped, and only a real success should open the main screen.

Right now the sign-in callback that receives isSuccess ignores it and always calls startMainActivity on the UI thread, so a failed remote login drops the user into the main screen anyway. I'll branch on isSuccess and call processLoginFailed when it is false. processLoginFailed has its own bug: its doc comment says confirming the retry dialog stops the spinner, but the method posts LoadingRotate(true) before showing the dialog. That restarts the spinner behind the dialog. It should post LoadingRotate(false) so the spinner is off while the user decides. The later LoadingRotate(false) in the dialog callback becomes redundant but does no harm, so I'll leave it.

The configureSDK chain also needs fixing. When configuration fails, the continuation calls processLoginFailed and then returns null. Returning null from a continueWithTask continuation probably doesn't give a clean outcome, so the next continueWith likely goes to its else branch and reports failure a second time. I'll return Tasks.forCanceled() and add a branch in continueWith that returns quietly when the task is canceled. Using cancellation as a marker for "already handled" keeps genuine autoSignUp errors going to the existing else branch. A test should check three things: a configureSDK failure gives exactly one retry dialog, a failed sign-in callback never starts the main activity, and the spinner is stopped when the dialog appears.